The receiving flow's weighing mode has no test coverage for its scale handling. Today nothing checks that a parcel scanned before any weight is read gets rejected with the "weight is null" message. Nothing checks that a nearby scale can be found and picked from the Bluetooth chooser, or that an unstable reading is refused. It is also unchecked that a stable reading lands in the weight field and lets the parcel be received, with the remaining count dropping. I want a test that walks this whole path end to end, so regressions in the scale path are caught.

The receive tests already drive the app through `open`, `scan`, `scanFor`, `waitFor`, `shown` and `text`. The one just before this slot scans "LP0600000001" and checks the parcel count shown in `tv_left_content`. None of them touch the 称重 (weighing) sub-mode or Bluetooth at all. That mode depends on a paired scale streaming weight frames, so it needs a different harness: a default adapter with bonded devices, a discoverable device, and a socket whose input I can feed. I'll lean on Robolectric's shadows for all three rather than adding a fake scale class to the app, since no production code should change for this.

The setup bonds a printer named 打印机 through `ShadowBluetoothAdapter.setBondedDevices`. The scale, 电子秤, stays unbonded so it only appears through discovery. Before any scale is connected, scanning a waybill should be refused. I'll assert the latest toast equals `fragment_weight_weight_is_null`, using the resource string rather than literal text.

Next I'll tap `layout_bluetooth_choose` and then broadcast `ACTION_FOUND` carrying the scale as `EXTRA_DEVICE`. That simulates discovery without depending on how the chooser starts scanning. The `rv_list` adapter should then hold two entries, the bonded printer plus the found scale. Tapping the scale by title should yield the "电子称连接成功" toast. I'm matching that literal because it isn't obviously a resource. `tv_choose` should then read 电子秤. The connection is asynchronous, so I'll use `waitFor` for the toast rather than asserting straight after `idle`.

For the data itself, I'll get the shadow socket for the standard SPP UUID 00001101-0000-1000-8000-00805F9B34FB and write frames into its input stream feeder. This probably relies on the shadow handing back the same socket for the same device and UUID, which the app presumably also uses. That needs confirming if the wait times out. The frames follow the scale's line format. The first is "US,GS,-001.25kg" with a '-' at byte 6, which the app treats as still moving, so the test waits for `fragment_weight_weight_is_Stable`. The second is "ST,GS,0001.25kg". After it I'll wait until `catv_weight` contains "0001.25kg". Frames go out as US-ASCII with CRLF so line splitting behaves the way it does with a real device.

The test ends by scanning LP0600000001 again, now expecting `common_scan_success`. Then I'll check `catv_way_bill_num` shows the waybill and the remaining count reads "1", matching the previous test's ending. Together these pin the three gates: no weight, unstable weight, and a stable weight that permits receiving. New imports are needed for the shadows, `Intent`, the Bluetooth classes, `Collections`, `UUID`, `OutputStream` and `StandardCharsets`.